Screens that extend the shared base activity have no way to put action items in the title bar's toolbar. Only a single right-hand text label is available. Subclasses need to show specific menu actions (for example, a submit or share action) per screen, and screens that don't ask for them should keep an empty-looking bar.

Today the base activity finds `sudy_toolbar` and registers itself as the `OnMenuItemClickListener`. Nothing ever inflates a menu into it, though, so that listener can never fire. The only title-bar customization beyond the name is `setTitleRightText`, which reveals `titleRight`. I want the toolbar to always carry one shared menu resource, `R.menu.sudy_title`, inflated right after the listener is set. Every item in it should be declared hidden. Then a subclass calls `showTitleRes(itemId)` to reveal just the items it wants. That beats making each subclass inflate its own menu: one place defines the actions, and the existing click listener in the base handles them.

The edge case is an id that isn't in `sudy_title`. `findItem` returns null and this throws, which I accept as a programming error. I still need to create the menu XML with every item invisible. Tests should check that a screen's requested item is visible, that all other items stay hidden, and that clicking it reaches the base listener.